The car-start screen reloads its list from page 1 in three places: the confirm button of a dialog, onResume, and pull-to-refresh. Each place has its own copy of the same reset-and-query code. If one copy is edited and the others are not, these paths can drift apart without anyone noticing. I want the three paths to always share exactly one "reload first page" behaviour, with the screen behaving the same as it does now.

At the moment the dialog's "确认" onClick, onResume and onRefresh each set Number_pager to 1 and ref to true. Each then calls mPresenter.getSelectCar1() when select is true, or mPresenter.getSelectCar() when it is false. The comments beside each copy describe the same intent: reload page 1 with whichever query mode was last chosen. The only difference is in onRefresh, where the comment sits between the resets and the branch. The behaviour is identical in all three. The real problem is duplication, and one block changing on its own is a real risk.

I'll move the block into a private selectFirstPage() method and call it from all three places. Nothing about ordering changes. In onRefresh the call still runs before the Handler that finishes the pull-to-refresh, so the refresh layout is handled exactly as before. The onResume note that it also covers the initial load after onCreate stays where it is. The dialog comment keeps saying the reload only happens on confirm.

A test should check that every path resets Number_pager to 1, sets ref to true, and calls the presenter method that matches the current value of select. It should cover both values of select.